Every Robolectric app test that touches the local database has to remember to clear the greenDAO session left over from an earlier test. If it forgets, it sees a stale database from the previous app's dropped files. That reset should happen for all app tests, so no single test carries the workaround.

Today DiseaseTableTest has its own @Before, dropTheSessionOfAnEarlierApp. It reaches into DaoGreendao with plain reflection and nulls the static sDaoSession, because DaoGreendao keeps its session for the life of the process. Robolectric starts a fresh app with fresh files for each test in that same process. The reset is correct, but it lives in one test class, so any other StandInAppTest subclass that opens the database would be hit by the same stale session. The shared base already has an @After, leaveScreens, which clears process-wide leftovers such as the EventBus default instance and pending Volley requests. That is the natural home for this reset too.

Once the base class nulls sDaoSession there with ReflectionHelpers.setStaticField, I can drop the @Before here, along with its Field, Before and DaoGreendao imports. Moving the reset from before each test to after it is equivalent here, since every test runs through the base @After. The first test in a process starts with no session anyway. The existing disease-table test should still pass unchanged: the table is seeded from raw/diseases at first start and read back.